The success and failure overrides in our logic classes name their four parameters differently from class to class, and often wrongly. In the activity logic, the raw response body is called `tag` in one place and `jsonData` in another. The status code is called `action`, and the multi-action value is called `actionCode` or `action`. Other classes use `actionFrom`, `str` and `tag`. This makes it easy to pass the wrong argument to `notifyUi` or `getError`. I want every override to use the same accurate names for these arguments, with no change in behaviour.

Right now ActivityLogic overrides the BaseLogic callbacks in two places, and the two disagree with each other. The anonymous BaseLogic passed to `HttpHelper.doGet` for the activity detail request takes `(requestCode, action, tag, param)`. The class-level `success` takes `(action, actionCode, jsonData, obj)`. In both, the third argument is the JSON body that goes to `GsonHelper.fromJson`, and the second is the value that goes to `getLogicAction` and on to `notifyUi`. So the name `action` points at the multi-action value in one override and at the first parameter, probably a status code, in the other. The name `tag` holds the response text. The code works, but anyone reading it is misled about which integer carries the action.

The cause is simply that each class uses its own names. AddressLogic uses the same confusing set as the class-level `success` here. FeedbackLogic and CommonCarLogic use `(action, actionFrom, str, tag)`. Because the roles are positional, nothing catches a mix-up. Calling `notifyUi(action, ...)` in the class-level `success` would compile fine and quietly route the notification under the wrong key.

I'll settle on `statusCode, multiAction, result, cache` for `success`, and `statusCode, multiAction, errorResult, cache` for `onFailure`. These say what each value is. `multiAction` is the thing `getLogicAction` decodes and `notifyUi` keys on. `result` is the body, and `errorResult` is the failure text forwarded to `callback.onFailed`. I'd rather rename the parameters in place than add a wrapper or a parameter object. The signatures are fixed by BaseLogic, and a rename keeps every override a drop-in match with no behavioural risk. It's worth checking that these names line up with how BaseLogic itself declares the methods. If they don't, that declaration should be brought in line too.

The edge cases are all about Java scoping. Inside the anonymous `onFailure`, the value is captured by a `Runnable` posted through `ObserverManager.post`. After the rename it is still a parameter that is never reassigned, so it stays effectively final and the capture still compiles. I also need to confirm that the new names don't shadow a field or local that the bodies rely on. In particular, `result` and `cache` inside the anonymous class must not hide something from ActivityLogic that the cache-update code uses. Comments that mention the old names need updating as well. CommonCarLogic's comment about mapping `actionFrom` is one example, and any in this file that refer to `tag` or `jsonData` are others.

The same rename goes into AddressLogic, FeedbackLogic and CommonCarLogic, and into the other BaseLogic subclasses so the convention holds throughout. Each one is mechanical. Every use of the old second parameter becomes `multiAction`, and every use of the body string becomes `result`. The branch logic, the method codes passed to `notifyUi` (3 for failure, 0 for success) and the payloads stay exactly as they are.

A test should pin down that behaviour is unchanged. For each action in ActivityLogic, a failing or unparsable body must produce `notifyUi(multiAction, getError(body), 3)`. A successful detail, share-URL, share-complete or activity-list body must produce a method-0 notification under the same multi-action value, carrying `getData()`, null, or `getMsg()` as before. For the detail request callback, an `onFailure` call must reach `callback.onFailed` with the same string it was given. These checks catch any place where the rename accidentally swapped the status code and the multi-action value.